The factory in store.panda.client.di2 that supplies the PandaVerificationController from a Context is written against unreadable short names: dagger.a.c_2, dagger.a.g_2, javax.a.a_2, and methods called a(). That makes the dependency wiring hard to follow and keeps it from matching the standard Dagger and javax.inject API the rest of the project uses. The class should read as an ordinary Dagger factory with the same behaviour, the same null-check message and the same public entry points.

Today ProvideScreenDelegateFactory implements c_2<PandaVerificationController>, holds an a_2<Context>, and exposes a() as its getter. provideScreenDelegate calls context.a(), passes the result to module.provideLibverifyController, and wraps that in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their shape, c_2 plays Dagger's Factory role, a_2 is javax.inject's Provider, and g_2.a is Preconditions.checkNotNull, though those names are unclear. The sibling factories in this package (ProvideScreenHelperFactory, ProvideAppContextFactory, ProvidePaymentsClientFactory, ProvideJobDispatcherFactory) are being moved to Factory, Provider and Preconditions in the same way, so this one has to follow.

I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, rename a() to get() on both the implemented override and the Context call, and update the field, the constructor and the create signature. I will not add extra caching or null handling. The assertions, the call to the module on every request, and the exact message text all stay as they are. The comment on provideScreenDelegate already says no controller is held, and that must remain true.

The rename of a() to get() is the risky part. Any caller that still invokes a() on this factory or on something typed as c_2 will stop compiling, so the component wiring and other call sites probably need the same update. A test should build the factory with a Provider<Context> and a module stub. It should check that get() returns what provideLibverifyController gives back, that the module is called on every get(), and that a null from the module raises a NullPointerException carrying that message.